The newcomer gift pack test only proves something narrow. It builds the dialog by hand with an empty goods record and a made-up "chat" source, hosts it on its own, and checks that the pay button's intent targets the recharge centre. It never shows that a real user ever sees the pack, or where it appears. The test should follow the real journey instead: a signed-in user who has never paid opens the recharge centre from the Mine tab, comes back, and is offered the newcomer pack there. Tapping its pay button should reopen the recharge centre, which should know it came from the Mine tab.

Right now the test calls App.start, builds NewcomerGiftPackDialog.newInstance with a blank NewcomerGiftPackGoodsRes and the source "chat", and hosts it directly. It then clicks btnGotoPay and reads the next started activity from the application shadow. It checks the component class name and the intent_open_source extra. That shows the router wiring and nothing else. No account is signed in, no server goods are loaded, and the condition that makes the app show the pack to an unpaid user is never exercised.

I want the test to enter the way a user does, through the shared Pages and Home helpers that the recharge centre and daily-sign tests are moving to. I sign in as 10003 (阿杰), who has no paid order. I open the Mine tab and tap myPayLlMan to reach RechargeCenterActivity. I wait until rvRechargeCategory has goods, press back, and return to the home page. The pack should then show up as the fragment tagged "NewcomerGiftPackDialog". Tapping its btnGotoPay through Pages.open should give me a second RechargeCenterActivity. On that activity I assert that mSource equals "我的页面Tab", instead of reading an intent extra. The activity's own field is what it actually acts on.

I switch the class to LazyApplication and add an @After that calls Pages.close, like the neighbouring job tests, so pages don't leak between tests. The R import moves to com.zysj.tcyda.R because the views now come from the real home and recharge layouts. The dialog's view is null until it is attached, so I wait on the view rather than the fragment. I also wait for the goods before leaving the centre, so that the back press happens after the server call that probably decides whether the pack pops.

One risk is user 10003's order state. The recharge centre test posts an unpaid order for the same user. I need to check that the stub still treats 10003 as "never paid", so that the pack shows whatever order the tests run in. The test pins down three things: the pack appears on return for an unpaid user, the pay button reopens the recharge centre, and that centre reports the Mine tab as its source.